Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. Readers have to remember which release each number means, and that makes the gates easy to misread or mistype. Each check should name the release it guards, with the same behavior at every threshold.

In BaseStrategy's path filtering, the app-external-root check runs only when SDK_INT is at least 19, and the external-media-root check only when it is at least 21. Nothing is wrong with the logic. The trouble is that the literals hide which release each branch depends on. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants equal the same integers, so the comparisons and their direction stay exactly as they are. I'm not using a helper method or a wrapper class, because the plain constants are the form lint and most readers already know.

The same cleanup covers the other gates: LOLLIPOP for the CookieSyncManager case below 21, O for the startForegroundService paths at 26, and N for the locale-list check at 24. I'll keep every operator (>= or <) as it is. The remaining files probably still need a look for leftover literals. A test doesn't need to check much beyond the existing branch behavior at each threshold, since the compiled values are identical.